The drawer item loader names things badly. The per-item status array is called as though it only concerned app lock, yet it holds the set/unset state of all five drawer functions. The local holding the status icon resource is named like a settings icon. I want these names to say what they hold, so readers stop taking the loop for app-lock-only logic. The drawer must look and behave the same.

Before the loop over the five drawer entries, the loader builds a boolean array named isAppLockEnabled. It holds true for the first three entries, hasUsageStatsPermission && appLockCount > 0 for the fourth, and DeviceUtils.isAccessibilityServiceEnabled() for the fifth. Only one of those five values is about app lock. The array really says whether each function is set up, and that value picks between the set and unset icon and string when the feature is purchased. The int named settingIcon is likewise not a settings icon. It is the status icon resource handed to ItemDrawer: set, unset, or purchase. Both names mislead, so I am renaming them to isFunctionSet and statusIconId.

This is a rename only, so the values, the loop bound of 5, the license check and the ItemDrawer constructor arguments all stay the same. Both names are locals in doInBackground, so nothing outside this method refers to them. I could also pull the ternaries into helper methods, but that is a larger change than the naming problem needs. There is no new behaviour to test. A quick check that each drawer entry still shows the same icon and status text for purchased/set, purchased/unset, and unpurchased cases is enough.